The orders screen component still hands out one catch-all ButtonUi, picked by a numeric kind, wherever a builder is needed. The stands screen and the car picker should each get their own focused builder, which makes clear what each one depends on. The component must also satisfy the interface's new car-picker builder method, so it matches the profile component and the order info component.

Right now ReaderScopeFactory's stands builder method switches on mode and returns a ButtonUi with kind 27, 29 or 26. Each one is passed the provider and parent cast to the pair that mode implies, plus the owner and appGraph. That merged object carries far more than the stands screen needs, and the kind number is the only thing keeping the variants apart. I want to return a StandsComponent built from appGraph and the same provider and parent casts, keeping the three mode branches. The casts must not change: SessionComponent3 with SessionComponent2 for mode 0, AppComponent3 with AppComponent2 for mode 1, and SessionComponent3 with ServiceComponent4 otherwise. The owner argument goes away. I am not dropping the switch in favour of a single constructor, because the parent types really do differ by mode.

OrdersRibComponent now declares carsBuilder(), so I add it and return a CarsComponentBuilder over appGraph alone, as ProfileComponent does. builder() stays because of the kinds it still produces, but I take @Override off it and note that no interface asks for it. A test should check that each mode yields a StandsComponent without a ClassCastException, and that carsBuilder() returns a working builder.